The step that loads feature flags the way FeatureFlagWorker would have left them after an earlier launch is copied inline into several test classes. Every test that launches the app signed in should see those flags, through one shared setup on DataLayer, so behaviour matches a real returning member.

Right now HomeAndTabsTest builds a FeatureFlagStore from ConfigCatModule's client and data.preferences. It then calls forceRefresh, updateConfigCatUser("gritty") and reloadFlags inside await, and it only does this when its flags parameter is set. AccountTest repeats the same block as a private field. BookingTest's signedIn helper skips it, so booking runs against no flags at all. That differs from an actual app launch, where LaunchActivity has already enqueued the worker.

I'll move the block onto DataLayer as a loadFlags method, since DataLayer already owns context and preferences and already does setup like signIn and saving auth state. Then each test calls data.loadFlags(). I'd rather not fold it into signIn, because HomeAndTabsTest still wants an unflagged path. Once BookingTest loads flags, the app's behaviour changes. The asynchronous agreement sheet shows up, so signAgreement has to tap "submit_button" when "button_agreement_sign_and_finish" isn't there. The extra signAgreementFromTheModal call goes. A notification-permission prompt and a season tile appear on home, so the geo check-in test needs allowPermissions and both check-in tests need a taller screen. Tests should pin down that flagged flows are what a signed-in member sees.